CoreApplication exposes its shared state through single-letter names. The application instance is `d` and the current locale is `c`. Call sites such as the helpful-reviews adapter read as `CoreApplication.d.getString(...)` or pass `CoreApplication.c` into formatters. That says nothing about what is being used and makes the code hard to follow and review. These members should have descriptive names, and every caller should use them, with no change in behaviour.

In the helpful-reviews adapter, three spots touch CoreApplication. The "other vintage" label text comes from `CoreApplication.d.getString(R.string.other_vintage, ...)`. The likes count is built with `String.format(CoreApplication.c, "%d", ...)`. The created-at text is made by `TextUtils.getTime(..., CoreApplication.c, extra.getContext(), DateStyle.SHORT)`. So `d` is the application singleton and `c` is the Locale used for number and date formatting. I am renaming these to `instance` and `locale`. Other cryptic members are getting readable names too: the preferences accessor `j()` becomes `getPreferences()`, the logger `c(String)` becomes `log`, and the static `l()` becomes `getUserId()`.

A plain rename keeps every value and call path the same. The likes string, the vintage label and the relative time should come out identical. I'm choosing a real rename over adding descriptive aliases next to the old fields. Aliases would leave two names for the same state, and the unreadable ones would stay in use. Many other classes reference these members, so they all have to move at once: LikesAdapter, SuperCardTopListSection, ClickActionRunnable, ReviewExtrasAdapter, CartOverviewAdapter, RemoteConfigManager and probably more. Otherwise the build breaks. The compiler is the main check here. A test can still pin down that the likes count is formatted with the application locale, and that the other-vintage text includes the review's year after the rename.